Starting the program always loads the default profile, so there is no way to start straight into another stored profile such as "Lab". The user wants a -profileName=Name argument that makes the start load the named profile. Without it, the default profile is used as before.

Right now main calls Globals.setIniFile(null,null). The null profile name makes loadFromIniFile take the name stored under "Default:", or "Default". Only after that does setArg run on every argument. A profileName argument given on the command line would therefore only set an option after the profile was already read, and it would not choose which sections get loaded. To fix this I scan args for "-profileName=" before the ini file is loaded and pass the value to setIniFile. If the argument appears more than once, the last one wins. If it is absent, null keeps the current fallback. The later setArg loop still sees the same argument. What setArg does with it still needs a look, but it should probably just set the option to the same value again.

Alongside this, loadFromIniFile should store the name it resolved in the profileName option. Then the preferences editor saves back under the profile that was actually read, not under "Default". One test should write an ini file with Work as the default and a separate Lab profile, start with -profileName=Lab, and assert that the Lab window title is used. A second test should check that the editor's OK button saves under the Work sections.